The remote message sync module is only created when some UI code happens to touch the sync helper. If nothing does, an account that signs in with remote sync enabled does not sync its messages. The module should start on its own with the app's non-critical startup work, so that sync does not depend on the UI.

Right now `BriaGraph.remoteSyncMessagesModule` is a lazy property, and nothing in the startup path forces it. In `MessageSyncTest`, the only thing that builds it is the bare `BriaGraph.xmppSyncUiHelper` access after `Host.startMessaging(app)`, which presumably pulls the module in as a side effect. So the test hides the real gap: in the app, the module comes into being only if a screen asks for the helper. The fix is to touch `BriaGraph.remoteSyncMessagesModule` inside `NoncriticalComponentsInitializer`, next to the other components that start when the SIP phone is ready. I don't want a separate startup hook, because this keeps it with its peers.

The test then has to stop poking the UI helper, or it would keep masking the problem. The non-critical init probably runs asynchronously, so the test should wait until the module exists before Ann signs in. The sign-in is what must trigger sync. Since the property is a Kotlin lazy delegate, I read the `remoteSyncMessagesModule$delegate` field by reflection, cast it to `Lazy`, and await `isInitialized()`. This pins down that startup alone creates the module, without building it from the test. The reflection depends on the delegate's field name, so renaming the property will break the test loudly rather than silently.